Every fragment reaches its host activity through an inherited field called `activity2`. The name says nothing about what it holds, and it reads like a leftover second copy. Fragments use it constantly: to show and hide the loading overlay, show alert and response dialogs, go back or navigate, run on the UI thread, and pass a context to API calls. I want the host activity referred to by a clear, descriptive name in all fragments, with no change in behaviour.

Today the fragments call everything on the host through `activity2`. In the credit card payment screen, `loadPaymentPage` calls `showProgress` and `runOnUiThread`, and passes it to `getServiceVerifyResponse` for the Authorization header. The web client's `onPageFinished` calls `cancelProgress`, and the success and failure branches call `showAlertDialog`, with the success branch's callback calling `goBack`. The order detail, launch and store lookup fragments use the same field in the same way. It is also the context for `ContextCompat.getDrawable`, `baseJsonRequest`, `getWebCityAreaList`, `ApiErrorListener` and `LocationTracker`. The field probably lives in `BaseFragment`, so the unclear name leaks into every subclass.

I will rename the field itself to `mainActivity` and update every use. I won't add a second, better-named accessor next to the old one, because two names for the same object is worse than one bad name. The catch is that every subclass has to move together, including the files not in front of me right now. Any reference left behind stops the build, which at least makes misses easy to find. Anonymous and inner classes use the outer field directly: the `Runnable`, the WebView client, the dialog callbacks and the error listeners. They pick up the new name without any special handling. I still need to check that no subclass already has a local variable or parameter named `mainActivity`, which would shadow the field and quietly change what it refers to.

Since no behaviour should change, the main check is a clean build. A smoke test should confirm a few things. On the payment page, the overlay appears and is hidden once the page finishes loading. The success dialog's confirm action goes back. Launch still clears the back stack before opening home.